The title bar on the game screen should name the mode being played, spike or normal. It is only worked out once, when the screen is created. When a game is then started with a chosen mode, the title can keep showing a different mode's name. Players should always see the mode they are actually playing, and this should hold when a game starts this way.

Today `onCreate` looks up `R.id.title` and switches on the value `engine.startThread()` returns. A 1 gives `R.string.mode_spike` and anything else gives `R.string.mode_normal`, and the text is set once. Later, the branch that calls `engine.startGame(!forceNew, mode, level)` can put the engine into a different mode, but nothing refreshes the title, so it keeps the mode from creation time. I could set the title from the `mode` argument at that call site, but then the mode-to-string mapping would live in two places and could drift apart. Instead I'll move the existing lookup and setText into one private helper. `onCreate` calls it in place of the inline block, and I call it again right after `startGame`, so both paths use the same rule.

One edge case: when `startGame` returns false the activity calls `finish()`, and the helper still runs afterwards. That is probably harmless because the views still exist. The helper calls `engine.startThread()` a second time, so I still need to check whether that call is safe to repeat. A test should start the game in mode 1 and expect the spike title, then destroy it, start it in mode 0 and expect the normal title.